In the visitor list fragment, several local variable names are hard to read and say nothing about what they hold. The request built for the visitor list is called `sr`. The empty-state label is `yhno`. The intent that opens the mission center is `employeeinterest`, a name that looks copied from unrelated code. Anyone reading or changing this fragment has to decode these names before they can follow it. I want these locals to have clear, descriptive names, with no change to what the fragment does at runtime.

The fragment builds a `HeaderJsonObjectRequest` against `ApiUrls.VISITOR_LIST_URL` and stores it in `sr`. It sets a retry policy on it: a 10 second timeout, one retry and a 1.0 backoff multiplier. Then it adds it to the application's request queue. In `initViews`, the no-data label is held in `yhno` and given the "还木有访客" text. The click handler on `hangout` builds an intent to `MissionCenterActivity` named `employeeinterest`. None of these names describe their values, and `employeeinterest` reads like it belongs somewhere else. That is why the code is harder to follow than it should be.

I'll rename them to `request`, `emptyText` and `intent`. These names match what each value is and fit the other names around them, such as `emptyLayout` and `hangout`. I'm leaving `hangout` as it is because it already matches its view. I'm also not touching the view ids, such as `you_have_no_order`, because renaming those would reach into layout resources for no real gain. All three variables are method-local, so no other file refers to them. I do need every use inside each method to change with its declaration. For the request that means the `setRetryPolicy` call and the queue add. I should also check that `request` doesn't shadow another local of that name in the same method.

There is nothing new to test, because behaviour does not change. The thing to confirm is that the fragment compiles, that the visitor list still loads with the same retry settings, and that tapping `hangout` still opens the mission center.